The product update code that syncs trap data and variable bindings into the database leaks JDBC statements whenever something fails partway through. If a query, insert, update or delete throws, the prepared statements it opened are never closed. Repeated failures during product updates can then exhaust cursors or connection resources on the database side. I want every statement these methods prepare to be closed on every exit path, including failures, while the returned change lists and database results stay exactly as they are on the normal path.

In the trap data sync, the code prepares a select on trapdata keyed by trapdata_productOID and reads each row into a map from trap id to a list of eight column values. It then prepares an insert and an update, walks product.getQuasariaTrap(), and for each trap either skips it, inserts it, or updates it. Finally it prepares a delete and removes any rows left in the map. The var_binding sync follows the same insert/update pattern. In every case the close() calls sit on the straight-line path after the loop. Any SQLException from setString, executeQuery, executeUpdate, or from the second prepareStatement call skips them, and the statements leak.

The fix is to put each statement's use in a try block and close it in a finally block. The code uses raw collections and new Integer, so it targets an old Java level and try-with-resources is probably not available. Explicit finally blocks are the way to go. For the select, setString, the result loop and rs.close() go inside the try and select.close() goes in finally. If reading fails, the ResultSet is not closed explicitly, but closing its statement closes it under JDBC rules. For the delete loop, the same single-statement wrap applies.

The insert/update pair needs more care because two statements are prepared back to back. If I keep both prepareStatement calls before the try and the second one throws, the first is already open and leaks. I could nest one try/finally inside another. That adds a layer of indentation to a loop body that is already long. Instead I prepare insert before the try, declare update as null, and assign it as the first thing inside the try. The finally then always closes insert and closes update only when it is non-null. That covers a failure while preparing update as well as any failure inside the loop, and it keeps one level of nesting. I apply the same shape to the var_binding insert/update block, which uses the same two-statement pattern.

The loop bodies stay the same. The skip checks (oldRow equal to trapRow(trap), or exists with a matching fieldType), the parameter order, the empty-string default for null notes, and the change entries added to Inserts, Updates and Deletes are all unchanged, so the normal-path behaviour and the returned TableChanges do not change. Only the indentation moves. An exception still propagates to the caller as before; only the cleanup is new.

The var_binding method also has a delete loop right after the insert/update block, and probably a select earlier that builds its existing map. Both still need a look to see whether they close their statements on failure the same way. Otherwise the leak is only half fixed. Any other method in this class that follows the same prepare-loop-close pattern should be checked too.

For tests, I would use a mocked Connection that returns recording PreparedStatements. One case makes executeUpdate throw partway through the trap loop and asserts that both insert and update were closed and the exception still reached the caller. Another makes the second prepareStatement throw and asserts insert was closed. A third makes executeQuery fail on the select and asserts select was closed. The same cases apply to var_binding. A normal-path test should confirm the inserts, updates and deletes recorded in TableChanges are exactly as before, and that every statement is closed exactly once.